The HDR brightness helper used across the light-effect code has a meaningless name, m_2.p, so readers of CircleAmbientLightEffect and the other effects cannot tell what a call does without opening the helper. It should have a descriptive name that says it sets HDR brightness on a Paint, with behaviour left unchanged.

Right now CircleAmbientLightEffect imports androidx.appcompat.widget.m_2 and calls m_2.p(rectPaint, true, 1.2f) just before it sets the radial gradient shader. From its callers, p takes a Paint, an enable flag and a ratio, so it sets HDR brightness. A sibling, q, takes a shader and a ratio. The names carry no meaning, and the same opaque call appears in the ambient consumers, the arc scan effect, the inner glow effect and the dispatcher callbacks.

I am renaming the holder class and its methods rather than adding comments at each call site. A comment would not follow the name into new callers, and the helper is meant to be shared. This is a pure rename, so the arguments and their order stay exactly as they are. Every caller has to move together, including fully qualified Kotlin and Java references, or the build breaks. No new test is needed beyond making sure it compiles and the effects render the same as before.